The JSON serialization code in CompositeDataSourceItem and similar model classes is full of redundant casts, such as (boolean) on values that are already boolean. These make the code noisy and harder to read and maintain. Remove the redundant casts without changing any serialized output.

In CompositeDataSourceItem's toJson, the HasTabularData and HasAsset entries pass getHasTabularData() and getHasAsset() through a (boolean) cast before handing them to JsonUtility.saveBool. The getters probably already return a primitive boolean, so the cast does nothing. Other files carry the same kind of clutter: doubled (Object)(Object) casts, casts on setter parameters to their own type, and casts on enum deserializer results. Dropping the casts is enough. Rewriting the calls or adding helpers would widen the change for no gain.

The one thing I need to check is each getter's return type. If either one returns a boxed Boolean, dropping the cast changes nothing at compile time, but a null would still throw during unboxing. I'll confirm both before editing. The (Object) casts on the saveObject calls stay as they are. A round-trip test that serializes an item with both flags true and both false, then checks the map values, pins down that the output is unchanged.